The bulk-setting popup in PaperBoxModule002Activity is still set up through the old setter calls (setDialogTitle, setParamsDataList, setSaveClickListener with a bare trailing lambda). The popup now exposes these as Kotlin properties, and the save listener has to be a typed listener. Update this screen the way the other device screens are being updated, without changing what the dialog does.

Today the activity builds makeBulkSettingPopup, sets its title and its list of choices, and passes a lambda to setSaveClickListener. Inside that lambda, position 1 checks that the device has a room. If deviceEntity is non-null and roomId is 0, it shows home_setting_room_hint and leaves through return@setSaveClickListener. A null entity is not blocked. Position -1 leaves early the same way. Every other value goes on to viewModel.getBatchSyncData. The popup has probably moved to property-style members, so these setter calls no longer match how it is meant to be used, and the other activities are being changed in the same way. I assign dialogTitle and paramsDataList directly. For saveClickListener I build the listener with its SAM constructor, imported from the unnamed package, because a bare lambda can't be assigned to a property of interface type.

That constructor changes the lambda's label, so both early returns have to become return@ClickListener. If I missed one, it wouldn't compile. The branch logic itself stays exactly as it is. A test should check three things. Position -1 sends nothing. Position 1 with roomId 0 shows the toast and sends nothing. Any other position, or position 1 with a room set, reaches getBatchSyncData.